Some Compose calls in this UI code still use opaque short names, such as SizeKt.n and Modifier.Companion.a for the spacer before the hint in ItemTile. Other calls already use readable names. Readers cannot tell what each call does. Every call should use the readable API names so the UI code is consistent and easy to follow.

In ItemTile, when showHint is set, the hint text is preceded by a spacer built from SizeKt.n(Modifier.Companion.a, 6). The Text calls next to it already go through readable names like TextKt.Text__4IGK_g and getOnSurfaceVariant_0d7_KjU. The short form is unclear on its own terms. The related files show how the names map: SizeKt.n pairs with SizeKt.width_3ABfNKs, SizeKt.e pairs with SizeKt.height_3ABfNKs, and Modifier.Companion.a is used as plain Modifier.Companion. So this spacer is a 6-unit width spacer. Writing it as width_3ABfNKs on Modifier.Companion makes that plain. The size 6, the composer argument and the showHint condition stay the same.

Behaviour should not change, because this is only a rename. The same cleanup applies across the other screens: Spacer and progress indicator sizes, padding, ComposeUiNode setters, and Composer.Companion.getEmpty. Some calls, such as RowKt.b, probably still need a look later. A test only needs to confirm that the project compiles and that the hint row still renders with the 6-unit gap.